The test harness that drives our screens can open an activity that another screen starts, but it never hands a result back. When a screen starts another one for a result, and the second screen sets a result and finishes, the first screen's onActivityResult never runs. So any flow that relies on a returned result cannot be exercised end to end in tests, such as picking something on one screen and using it on the previous one. The harness should deliver results the way Android does.

Today `settle()` idles the main looper and then polls the application shadow's `getNextStartedActivity()`. If that returns an intent, it honours `FLAG_ACTIVITY_CLEAR_TOP`, opens the intent and loops. When something on the stack is finishing, it destroys it and restarts the one below. That application-level queue keeps only the intent. The request code is lost, so the harness cannot tell a plain start from a start for a result, and it has no record of who should receive the result.

I will detect starts through the top activity's shadow with `getNextStartedActivityForResult()`, which carries the request code. I still take the intent from the application queue, probably so that queue is drained and does not replay later. After opening, a request code of zero or more means the start was for a result. In that case I map the new activity to the one that started it and keep the request intent, because `receiveResult` needs it. When a finishing controller is destroyed, I look up its caller and pass it the result code and result intent taken from the finished activity's shadow. Plain starts, where the request code is negative, get no entry and no result. One thing still needs a look: starts made from something other than the top activity are no longer seen by this check.

A test should start a screen for a result, have it set a result and finish, and then check that the caller reacts. It should also show that a plain start followed by finish still just returns to the screen below.